The explosion wave and camera-shake tick code in ClientExplosionRenderer is harder to read and change than it should be. The END-phase check is repeated across two conditions, and the wave radius curve is written out twice when interpolating between ticks, so the two ends could drift apart. Please tidy this up without changing how waves expand or how shake decays.

Right now clientTick tests `event.phase == TickEvent.Phase.END` twice: once to advance each wave's age, and again, joined with `shakeIntensity > 0`, to decay the shake. An early return on any other phase says the same thing once. Before relying on that, I still need to check whether anything later in the method is meant to run outside the END phase, because that code would now be skipped. The shake decay itself, `*= 0.92f` with the snap to zero, stays as it is.

In the wave's tick, `maxRadius * (1 - 0.92^n)` is computed inline for both `age` and `age + 1` and then lerped by partialTick. Giving the curve one small method taking a tick count keeps both endpoints on the same formula. The other option, caching the previous radius, would add state that has to stay in sync with `age`, so I'm not doing that. A test should confirm currentRadius equals the curve at `age` when partialTick is 0 and at `age + 1` when it is 1. It should also confirm that age only advances on END ticks.